When a user picks a background picture from another app and its file path can't be resolved, or the file is missing or won't decode, the screen still saves that path as the background. The user ends up with a broken background and a broken preview. Such a pick should save nothing and leave the screen open. Separately, when the screen reopens, its preview should show the picked picture that is currently applied, not a built-in image.

Right now the result handler tries the API 19 lookup, falls back to the 11-to-18 one, and catches any exception with an empty block. Whatever happens, it then sets "background_resource_boolean" to false and commits "background_uri" with picturePath, even if that still holds its initial value. Only after committing does it decode the file, and a null drawable merely skips the bitmap work. So a failed lookup, or a path to a deleted or non-image file, gets recorded as the background. The preview at startup also reads only "background_resource_id", falling back to b1 when it is 0, so a picked picture is never previewed.

My fix is to return from the catch block, and to decode before touching the preferences, returning when the drawable is null. That way no bad path is stored and no null bitmap reaches the wallpaper manager. I'd rather bail out early than keep storing and guard later, because the saved preference is what everything else reads. The later null check becomes redundant but harmless. Returning early should also skip the finish, so the activity probably stays open. For the preview, when the flag is false I load the drawable from the stored "background_uri". Otherwise the existing resource-id logic stays as it is.

The existing "nothing stored" test should grow to cover more cases. Alongside the no-data and cancelled results, it should send a content URI from another app whose cursor row has only a display name, and a media URI whose resolved path points to a file that doesn't exist. After all of these, the test should assert that neither preference key exists and that the activity isn't finishing.